The track-info flow for dialog 3 is hard to follow, and it has one stray call. Before the info dialog opens, it takes `pendingTrackItem`, copies it into a second local, and writes it back to the field twice. It is also unclear which variable the callbacks read. Separately, after the track-info dialog is shown, `hasNewHtml(item.url)` is called again and its result is discarded. That check decides whether a stream lookup is skipped, so calling it there serves no purpose. I want the flow simplified so it reads plainly, with no change to what the user sees beyond dropping that stray check.

When dialog 3 is handled, the code reads `pendingTrackItem` into `item` and then makes a `finalItem` alias so the anonymous `Runnable` and `MetadataListener` can capture it. In the live-stream branch it assigns `pendingTrackItem = item` again, and it does the same before building the tag-metadata listener. The field was just read into `item` and nothing changes it in between, so both writes put back the value it already holds. The alias exists only because `item` is not final. If I declare `item` final from the start, the alias goes away and every callback can use `item` directly: `Audio500603TrackListener`, `showTrackInfo` in `runOnError`, and the title fallback and `trackInfoDescription` in the listener.

The second issue is in the runnable that sets `trackInfoScrollY`, `showingTrackInfo` and calls `showDialog(2)`, and then calls `hasNewHtml(item.url)` and ignores the result. The only real use of that check is the guard "skip the stream lookup for a URL that already returned bad HTML". A trailing call after a successful display cannot influence anything in this flow unless `hasNewHtml` has side effects on the stored last-bad URL. If it does, that would probably disturb the next lookup for the same stream. Either way the call should go. I'll still look at `hasNewHtml` to confirm it has no state update I'm losing by accident. The sibling activities use the same pattern with `isDifferentFromLastHtml` and `isNewHtml`, so I'll remove the trailing call there too and drop their redundant reassignments of `gettingTrackItem` and `pendingTrackInfoItem`.

I prefer making `item` final over keeping `finalItem` and dropping `item`. The live-stream fallback and the `hasNewHtml` guard use `item` too, so one name is clearer throughout. Clearing `pendingTrackItem = null` in the listener callback stays as it is, because that is a real state change and not a no-op.

For tests, I want to pin down that opening track info on a live stream still starts a `RemoteMetadataTask` when the URL is new, and still shows empty Shoutcast info when it is not. For a file item, a null metadata result should fall back to `showTrackInfo` with the item, and an empty tag title should fall back to the item's title. Opening the dialog twice for the same stream should behave the same both times.